The mall fishing-spot list screen refers to its paging helper and a few collaborators through cryptic one- and two-letter names: the wrapper type, its setup calls, its listener callback, and the disposable container's add call. The spot-list request is also called under a name that probably does not match the request helper it relies on. Sibling list screens are being brought in line at the same time. The screen should use the load-more library's real, readable API and the proper request call, so it builds and reads clearly. Paging behaviour must not change.

Right now `MallSpotListActivity` wraps `spotAdapter` in a type called `c_2`. It configures the wrapper with two overloaded `a(...)` calls, one for the load-more view and one for a listener of type `c_2.a_2` whose callback is also `a()`. It sends requests through `ApiRequests.fetchSpotList` and tracks subscriptions with `disposables.a(d)`. Because the two setters share an overload, you cannot tell which one sets the view and which sets the listener. These names probably do not resolve against the actual wrapper library, the `ApiRequests` methods or the disposable container either. The same pattern runs through `UserCollectionFragment`, `UserBreastListActivity` and `ShopCommentFragment`, so I'm making the same fix in all of them.

The fix is a straight rename to the library's public names. The type becomes `LoadMoreWrapper` from the recyclerview wrapper package, the setters become `setLoadMoreView` and `setOnLoadMoreListener`, and the listener's `OnLoadMoreListener.onLoadMoreRequested` replaces `a_2.a`. The request becomes `ApiRequests.getFishSpot`, which takes the same arguments (spotId, latitude, longitude, page), and `disposables.add` replaces `disposables.a`. I could add a thin local alias for the old names, but that would keep the confusion and would not match what the sibling screens now use. I still need to confirm that `getFishSpot` exists with that signature and returns the same observable type.

Behaviour should stay exactly the same. The listener body still checks `hasMore` before calling `showContent()` and requesting the next page, and the `onNext` handling does not change. A test should check three things. The load-more callback requests the next page only while `hasMore` is true. Each request passes the current page along with the spot and location values. The subscription's disposable ends up in `disposables`, so it is cleared with the activity.